When the list fragment's view is torn down within about two seconds of being created, the delayed work scheduled from the view setup still runs against a view and activity that are gone. This can crash on a null activity or leak them. Pending work should not outlive the fragment's view.

During view creation the fragment calls populatePages() and then posts a Runnable on `handler` with a delay of roughly two seconds. The existing comment admits that if the fragment has detached by then, getActivity() may be null. Nothing cancels the task. So a quick back-navigation or a configuration change inside that window lets the Runnable run against a dead view. The pending message also holds the fragment, and through it the view hierarchy, until it fires. onDestroyView already cleans up gridView by removing its children, so that is the natural place to cancel the post too. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroyView(), and update the comment at the post site to say the task is removed there.

I'm passing null rather than keeping a field for the Runnable and removing just that one. That choice is only right if `handler` is used by nothing else in the fragment that should survive the view, which I still need to check. If `handler` is shared with the activity or other objects, this would cancel their messages as well. Removing callbacks from a handler with nothing pending is harmless, so there is no edge case when destruction happens after the two seconds. A test should create the view, destroy it before the delay elapses, advance the looper, and confirm the Runnable's effect never happens and nothing crashes.